Opening the filter panel in the square editing screen again, after leaving it with back or by switching to another tool, creates a new filter bar while the old one is never released. Its resources probably linger, and they pile up with each reopen. The old bar should be cleaned up before a new one takes its place.

Right now showFilterPanel in PotoSquareActivity sets originalBitmap, inflates filter_btngroup, and assigns a fresh SquareUILidowFilterView to filterBarView, passing filterIndex so the bar reopens on the last chosen filter. If the user left the previous bar with back or another tool, filterBarView still holds that instance, and overwriting the field drops it without calling release(). That is probably where the accumulation comes from. The simplest fix is at the single point of replacement: if filterBarView is non-null, call release() on it just before constructing the new one. Finding and patching every exit path (back, each other tool) would be more fragile. The null check covers the first open.

This assumes release() is fine to call on a bar that a normal confirm or cancel path already released. That still needs a look, because a double release could misbehave. SquareActivityNew has the same pattern with filterView and needs the same guard. A test should open the panel, leave it, reopen it, and check that release is called exactly once on the old bar and that the new bar still starts on filterIndex.